In ComicBaseListActivity, the list of releasables that holds the presenter is called releasables2. The name hides what it holds and why it is kept apart from the inherited list. Give it a name that says it holds the presenter, so subclasses and readers are not misled.

Right now the activity keeps a protected field releasables2 alongside the inherited releasables. The only entry added to it in this class is the presenter, after createPresenter returns something non-null and attachView runs. In onDestroy, super.onDestroy runs first, and then every entry in releasables2 has release called on it. The Javadoc explains that this order means the inherited list is released first. The trailing "2" says none of that, so I want to rename the field to presenterReleasables. I'm keeping the field separate instead of merging it into the inherited list, because the separation is what fixes the release order.

This is a pure rename. The field initialiser, the isEmpty check and loop in onDestroy, and the add in the presenter setup all change together, and nothing changes in behaviour. The field is protected, so subclasses may refer to releasables2, and I still need to search the project for other uses. A test could check that on destroy the presenter is released once, and only after the inherited releasables.